The navigation bar test obtains the back-button resource through a private static helper, IConstantsBack(), at the bottom of the class. That helper exists only to wrap a fully qualified IConstants.NAVITATIONBAR_BACK, and it reads like a constant reference even though it is a method call. Anyone reading the test has to scroll down to learn what value the bar receives. The test should refer to the back-button constant directly, in the same way as the other project types it uses. Its assertions and behaviour stay exactly as they are.

Right now UIBaseNavigationBarTest calls IConstantsBack() in several places. It does so once in titleAndImageButtonsAreShownAndClicksReachTheScreen. In textButtonsReplaceTheRightImageAndAreClearedByALaterImageBar it does so twice for the left and right images, and once more in the later imageBar call that resets the right image. The helper's only work is to return com.talroro.courseteacher.define.IConstants.NAVITATIONBAR_BACK written out in full. Its capitalised, constant-like name hides that it is a method. The test already imports R, NPBaseActionBarActivity and NPBaseFragment from the project, so wrapping this one constant in a method is out of step with everything else in the file.

I plan to import com.talroro.courseteacher.define.IConstants next to the R import. Each IConstantsBack() call becomes IConstants.NAVITATIONBAR_BACK, and I delete the private helper. I could keep a helper and just rename it, or add a static import of NAVITATIONBAR_BACK. A class-qualified reference is better because it shows at the call site where the value comes from. The odd spelling "NAVITATIONBAR" has to stay, since it is the real field name and matches the navitation* view ids. Renaming it would touch production code, and that is outside this cleanup.

No behaviour changes, because the same int reaches imageBar and imageAndTextBar. The -1 arguments stay as they are. The assertions also stay the same: title text, visibility of navitationLeftBut and navitationRightBut, the INVISIBLE left button after a -1 image, and the text button that the later imageBar hides. Once the edit is done, both tests should still compile and pass unchanged. No other file has to change.